Activity request codes are scattered as bare integers such as 1012, 1008 and 1009. The same number has to be typed both where a screen is launched and where its result is checked in onActivityResult. That makes the code hard to read and easy to break. The codes should live in one shared, named place so that each launch and its result check always agree.

Right now MyActivity launches VipActivity with the literal 1012 and checks for 1012 again in onActivityResult. On RESULT_OK it shows loading and calls request(). TransactionRecordListActivity does the same with 1008 for TransactionRecordDetailsActivity, and PurchaseConfirmActivity with 1009 for SelectPayMethodActivity. Each pair only works because two literals happen to match, and nothing stops someone editing one of them, or reusing a number already taken elsewhere. I'll put named constants (VIP, RECORD, PAY_METHOD) in the shared GlobalConstantPythia class in comm and use them on both sides of each pair. A shared class fits better than per-activity private constants, because it gives one place where collisions are visible.

The values must not change. Other code may still compare against the raw numbers: the risk-assessment 1005 path, and the 1004 result code in PurchaseConfirmActivity, which I'm leaving as is for now. VIP should stay 1012, RECORD 1008 and PAY_METHOD 1009. The comments that cite 1012 and 1008 then stay accurate. A test should check that each constant equals its old number and that a RESULT_OK result for VIP still triggers the reload.